Opening a report preview sometimes fails with "No template for …" even though the request does name a template. The preview service decides on its own, from a fixed list of parameter names, which report creators to try. When a request carries a group marker, only the group creators run. If they make nothing, the single template the request also names is never tried. This list can also drift from what the creators themselves read. Each creator should decide whether the request is meant for it, and the 404 should only happen when none of them can serve the request.

Today `preview` asks `creatorsOf` which creator class names to try. For the form path it answers with none. For the report path it checks whether a parameter or attribute named "viewlets" or "reportlets" exists, and if so returns only the two group creators. Otherwise, if "viewlet" or "reportlet" exists, it returns the two class and template creators, and else nothing. The loop then takes the first weblet any creator produces, or sends `SC_NOT_FOUND`.

The trouble is that the service keeps its own copy of which markers mean what. A request with both a group and a single marker goes to the group creators alone. If they return null, we answer 404 without trying the single template. The creators already know their own markers, since `queryPath(req)` on an `AbstractWebletCreator` gives the path they would use. Having a second, hand-kept list here is the root of the mismatch.

So I'll merge the creators into one ordered list: groups before singles, and class creators before template creators, since a class creator makes none for a template file. Then I'll drop `GROUP_MARKERS`, `SINGLE_MARKERS`, `creatorsOf` and `names`. In the loop, each creator is asked through `queryPath(req).getPath()`, and any creator answering null is skipped before `createWebletByRequest` is called. I prefer this to extending the marker lists, because those would just drift again. I should still check that `queryPath` never returns null itself, since I call `getPath()` on it directly. The form path keeps an empty list and a 404, because there is no form creator in this program.

A request that names nothing now runs through all four creators, each skipping, and ends in the same 404 as before. The order matters: a group request still reaches the group creators first. A mixed request falls through to the single creators only when the group ones produce no weblet. Tests should cover four cases. A group-only request is served by a group creator. A request with both markers, where the group creators make nothing, is served by a single creator. A request with no marker gets the 404. A form path gets the 404 no matter what it carries.